Many fields and methods used by the race and UI code have names that say the wrong thing, and that makes the code hard to follow and easy to misuse. Examples: the car's finish stamp is called penaltyTimer, the count of checkpoints still to reach is called lap, the laps remaining is called segment, boost charges are called wrongWay, and the text box's "earlier page exists" check is called isDirty. I want every such name to describe what the value or method actually does, with the game's behaviour left exactly as it is, and the tests kept in step.

Today the race logic reads as nonsense in places. endRound writes the finish time into car.penaltyTimer, findFastestPlayer picks the smallest non-zero penaltyTimer, and isBestTime, storeBestTime and the result text all subtract raceStartTime from it. The field's use is purely "when did this car finish", so I'm renaming it finishTime. In the same way, car.lap is decremented once per checkpoint card in advancePlayer and reset in layoutCheckpoints to checkpointCount or checkpointCount - 1, so it is really checkpointsLeft. car.segment is decremented when a lap of cards is done and compared with 0 to end the round, and drawRaceHud shows lapCount minus it, so it is lapsLeft.

The HUD charge slots use wrongWayLimit as the slot count and wrongWayCount as the number of filled slots; those become boostCharges and boostsUsed. The headlight drawing reads primaryRating and secondaryRating as spread and distance, so lightSpread and lightRange. drawSplash grows a blob from stuckSince, which I'm calling timeoutSince. holdLine, cleared by toggleAutoAccelerate, becomes throttleLatched. In the collision pass, basePoint is the proposed position compared in checkCollision, so it becomes nextPosition, and restore, called for active cars not put into recovery, actually accepts the proposed move, so it becomes commitMove and the comment above that loop must say "commit" rather than "rewound". setReverse, used by rescueTrailingPlayer on a trailing car, becomes startRemoval; that name probably fits better, but I should reread its body in the car class before settling on it.

On Board, the flag named dirty only chooses whether markDirty asks for a full repaint, so forceFullRepaint. getTriggerCode returns NEXT_PAGE or -128 and dismiss turns the page, so getCommand and activate. The static isDirty is true when page > 0 and isBusy when a later page exists; in Main they decide which scroll arrow to draw, and isBusy also feeds drawBusyIndicator, so canScrollDown and canScrollUp. On Cell, getTileX and getTileY return chainX and chainY, the cell chain the entity is linked into, which can lag behind the tile computed from its position by the neighbouring helper; calling them getChainX and getChainY makes unregisterEntity, moveEntity and placeInCell honest about which coordinates they use.

I'm choosing plain renames over anything structural, like wrapping lap counting in a helper or merging the scroll checks, because the goal is readability without risk. Every comparison, bound and constant stays as written: checkpointCount - checkpointsLeft as the next card index, lapsLeft == 0 for the final lap, slot >= boostCharges - boostsUsed for filled sprites, rescueTrailingPlayer(lapsLeft + 1). The doc comments that mention the old names, for example in layoutCheckpoints, onPlayerArrived, findFastestPlayer and the offscreen marker bounds note, need the same words updated. A couple of nearby comments still say "lapsRemaining" or "still busy"; those are loose but not wrong enough to matter here.

The other side of each rename lives in the car, board and cell classes, plus the private constants in the car class that have similarly misleading names (bump elasticity, boost percents, reach and spawn ranges, minimum bounce speeds). Anything reaching these members from tests has to follow: the race, career and rules tests read penaltyTimer, lap and segment directly. I need a project-wide search so no caller keeps an old name, since Java will reject stragglers at compile time but comments won't be caught.

For testing, nothing new in behaviour should be pinned; the existing tests are the guard. The rules test checking that the start card counts as passed (8 left), that out-of-order cards don't count, that the last lap restarts at 9 with lapsLeft 0, and that finishTime becomes non-zero only after the final card should pass unchanged with the new names, as should the race test's time bounds and best-time text.